The slider's filled track is wrong in two ways. Its width assumes values run from 0 to 100, so with any other number of steps the fill does not match the dragged value. It either fills the whole width early or barely grows. The fill is also an opaque theme primary that hides the content beneath it. The fill should track the selected step across the full width for any step count. It should use the app's own theme primary colour and be half see-through.

In SliderContent, the offset comes from draggableState.offset, or from settledValue times translateToPixelCount when the offset is NaN. It is divided by translateToPixelCount and then by a hardcoded 100f before being clamped to 0..1. That fraction scales the width beyond sliderSize.minStepWidth. Each anchor is translateToPixelCount apart per value, so offset / translateToPixelCount is the value index. The highest index is steps - 1, not 100. I'll divide by (steps - 1) so the last anchor gives a fraction of 1. I'll also update the comment to say this. If steps is 1, the divisor is zero. Float division then yields NaN or infinity, and coerceIn may not handle NaN. I should check whether callers can pass steps below 2 and probably guard it.

For the colour, the row uses MaterialTheme.colorScheme.primary. The app seems to have its own palette, given AppColors.paleSand is converted with Color(...toULong()). I'll read primary from LocalThemeColors.key.current in the same way and apply copy(alpha = 0.5f), so the content underneath still shows. The import path for LocalThemeColors needs a look to confirm it resolves. A test should check that the fill width hits maxWidth at index steps - 1 and minStepWidth at 0 for several step counts. It should also check that the background is the theme primary at half alpha.